The list adapters still cast the result of every findViewById call explicitly, for example (TextView) and (ImageView). Lint flags these casts as redundant, and they add noise to the view-binding code. The goal is to remove them across the adapters and the screens that look up views, with no change in behaviour.

In DirInnerAdapter's getView, when no view is recycled, the adapter inflates item_dir_inner, builds a ViewHolder, and fills videoTitle, videoSize and more with explicit TextView and ImageView casts on findViewById. The generic findViewById probably infers its return type from the assignment target, so these casts do nothing. DirInnerActivity already assigns back without a cast. That shows the project compiles against the generic signature, and it also makes the casts inconsistent. I'll drop the casts and let the ViewHolder field types drive inference.

The else branch, which casts view.getTag() to ViewHolder, stays as it is, because getTag returns Object and that cast is needed. The same clean-up goes into VideoAdapter, MusicAdapter and FinishedAdapter, into the title lookup in DirInnerActivity, and into the header lookups in FinishedFragment. The cast on the inflated mHeader LinearLayout is not a findViewById cast and is left alone. No behaviour changes, so the check is a clean compile and a lint run that shows no redundant-cast warnings.